The gift grid adapter repeats a lot of list plumbing. It stores its own context and list and hand-writes getCount, getItem, getItemId and the inflate-if-null logic. Every time getView runs, it calls findViewById three times on the row (image, name and price), even when the row is a recycled view. Several other list adapters in the app follow the same pattern. We want the gift grid to use the shared view-holder list adapter that those screens are moving to. Each row's views should be looked up once, and the adapter should keep only the gift-specific binding.

GiftAdapter extends BaseAdapter and keeps a Context and a List<Gift>. getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.item_gift only when convertView is null. It then looks up gift_image, gift_name_label and gift_price_label and binds them on every call. It sets the image URL, the name, and the price followed by "元". Recycled rows therefore pay for three lookups each time, and the class is mostly boilerplate.

The library already offers ViewHolderArrayAdapter, and PatternAdapter, GroupAdapter and AddressListActivity's adapter are moving onto it in the same way. I'll make GiftAdapter extend ViewHolderArrayAdapter<Gift> and pass context, R.layout.item_gift and the list to super. initViewHolder does the three findViewById calls once and stores the results in a private static GiftHolder subclass of ViewHolder. fillViewHolder casts to GiftHolder, takes the Gift from getItem(position), and binds the same three values with the same "元" suffix. The fields, the manual counting methods and the LayoutInflater, ViewGroup and BaseAdapter imports all go. I'm keeping this consistent with the other adapters instead of writing a local holder with setTag in getView, because one shared pattern is easier to maintain.

One thing to check is whether the base class copies the list or wraps it, as ArrayAdapter does. If callers change the list they passed in and then call notifyDataSetChanged, the behaviour depends on that. Callers that use add or clear on an ArrayAdapter-style base may also differ. getItemId probably now comes from the base class, so I should confirm nothing depends on it returning the position. The constructor signature stays the same, so the code that builds the adapter shouldn't need changes. A test should bind a few gifts and check the name text, the price text ending in "元" and the image URL. It should also rebind a recycled view at a different position and check that it shows the new gift's values.